The home screens' tests depend on a set of static UI helpers that live in HomeFragmentTest, which extends ServerTest. Those helpers find vlayout sections and rows, tap past the double-click guard, scroll to the end, read the load-more footer and the state view, and assert the Details intent. A shared screen-test base already offers much of the same: clicking past the guard, reading rows, and tearing screens down after each test. Keeping two copies means they drift apart, and the other tests are tied to the home test class. I want one shared helper set used by every screen test, with HomeFragmentTest keeping only what is specific to the home page.

At present HomeFragmentTest extends ServerTest and defines its own public static helpers: section, row, text, tap, scrollToEnd, noMoreData, stateView and assertDetails. HomeBrandActivityTest and HomeSearchActivityTest static-import them from HomeFragmentTest. Meanwhile ScreenTest, which also extends ServerTest, already covers much of the same ground. It clicks past the app-wide 500 ms guard, gets a laid-out row by adapter position, reads text, and destroys the screens after each test. So two helper sets drift, and the home test doubles as a utility class.

The fix is to make HomeFragmentTest and its sibling tests extend ScreenTest and move the general helpers there. In ScreenTest I need a vlayout section(rv, i) using DelegateAdapter.findAdapterByIndex, since the brand and search tests use it. stateView, scrollToEnd and assertDetails also have to live somewhere every screen test reaches, probably in ScreenTest too. I still need to check that ScreenTest's versions behave like the ones I drop. noMoreData, which scans the refresh layout's children for a TextView reading 没有更多数据了, gives way to footer(rv). It returns the footer's text, and the caller compares it with 没有更多数据了. That needs ScreenTest's footer to accept the RecyclerView rather than a SmartRefreshLayout, so I'll adjust it there.

tap becomes click. The old tap idled the looper by 600 ms, called performClick, then idled again. I need to confirm that ScreenTest's click moves the clock past the guard too. It probably doesn't drain the looper afterwards. So in tapBanner I'll call click and then ShadowLooper.idleMainLooper() explicitly, because the banner tap posts work that has to run before startedClass reads the next activity. I'll update its comment to say so. For plain list-row clicks, assertDetails reads getNextStartedActivity, which startActivity records synchronously, so no extra idle is needed there.

ScreenTest.row lays out the root view and the RecyclerView by hand instead of idling 20 ms as the old row did. That should bind rows more reliably after scrollToPosition, and it asserts the holder isn't null, which gives a clearer failure than an NPE. Extending ScreenTest also means the home screens get destroyed after each test. Their listeners then leave the app's static managers instead of leaking into the next test. That matters since openHome starts a FragmentNavigationActivity, and it is another reason to prefer this over just moving the statics into a standalone utility class.

openHome and tabList stay as public statics on HomeFragmentTest, because the brand and search tests still import them. The class comment changes to say that. The imports for TextView, ClickUtils, GoodsDetailsActivity and ServerTest go away, and ScreenTest comes in. HomeSearchActivityTest drops its private next() helper. Other screen tests that imported these statics need the same switch, and I'll search for any remaining static imports from HomeFragmentTest.

The existing tests themselves pin down the behaviour. In the 精选 feed, the goods count reaches 36 and the footer reads 没有更多数据了 with no state view, and row 7 opens Details for id 2 with taobaoId 601000000002 and aType tao. In the category tab, sorting and then switching tabs leaves 3 goods, and row 5 opens Details for id 7. The banner tests must still see the started activity after the explicit idle. If the footer comparison or the row layout is off, those waits would time out, so they are exactly the checks I want passing.